The media transfer tests carry their own private copies of helpers that the shared test device helper already has or should have: a long press that holds a finger past the long-press timeout, a query for the paths the media provider holds, a read of row names from a list, and a reset of the app statics that a new process would start with. Other test classes already go through the shared helper for some of these. The copies can drift apart, so a fix to touch timing or provider queries lands in one class and not the other. The transfer tests should use the shared versions and behave as they do now.

Today the transfer test class does its own setup and probing. Its @Before method sets AppUtils.bannerShown to false and AppUtils.sessionCount to 0, because the sandbox keeps statics from test to test. Its private longPress sends an ACTION_DOWN, idles the main looper by the tap timeout and then by the long-press timeout, sends an ACTION_UP, and idles again. Its private media(Uri) asks the application's content resolver for MediaStore.MediaColumns.DATA, sorted by that column, and collects the paths. Its private names(RecyclerView) idles and then reads the tvName text of each adapter position's view holder.

The music tests already call Device.longPress, Device.sheetOption, Device.settle and Device.assertDetails, so the shared helper is where this kind of device simulation lives. Keeping a second long press here means two places hold the finger, and if one of them ever changes its timing the two classes stop checking the same gesture. The same goes for the provider query and the static reset: if a new static is added that a fresh process would clear, only one copy would learn of it.

So I point every call at the shared helper: Device.freshProcess() in the @Before, Device.longPress on grid cells, document rows and the large-files row, Device.mediaPaths for the images, video and files content URIs, and Device.names behind the local names helper. I keep the local names wrapper with its idle() call rather than inline Device.names at each call site, because callers rely on the list being idled first, and I am not sure the shared one idles on its own; that still needs a look. The shared reset has to clear at least bannerShown and sessionCount, or tests that depend on the first-launch banner and the session counter will change. The shared path query must keep the sort by DATA, since the assertions compare exact ordered lists such as Album/a.png before Camera/b.png.

I could instead leave the class alone and only stop copying the helpers into new classes, but then this class stays the odd one out and keeps its own idea of a long press. Moving the logic the other way, into a base test class, would mean changing the runner setup of every test class; the static Device helper is already what the other tests use, so I follow it. The class's own sheetOption stays for now, even though a shared one exists; I keep this step to the four helpers.

Once the calls move, the imports that only served the removed copies go: Cursor, SystemClock, MotionEvent, ViewConfiguration and RuntimeEnvironment. Uri, View, TextView, ShadowLooper and TimeUnit still need checking against what remains in the file, since videoPaths, idle and the other helpers may use them; I drop only what is clearly unused.

No new assertion is needed here: the proof is that every transfer test passes unchanged through the shared helpers, with the same toasts, the same ordered provider paths after move and copy, and the same favourites carried over. If a test that relied on the static reset starts failing, that tells me the shared reset misses something the old one cleared.